The screen height and width helpers compare the SDK level against a bare number, 13, when choosing between Display.getSize and the older deprecated getters. A magic number hides which platform release is meant. The check should name the release so readers and lint tools can follow it.

Both getScreenHeight and the method just below it read Build.VERSION.SDK_INT and compare it with the literal 13. When it is at least 13, they call getDefaultDisplay().getSize on a Point; otherwise they fall back to the deprecated getters. The comment explains that getSize arrived in API 13, but the literal itself says nothing, and version-gating lint checks work better with named constants. API 13 is Honeycomb MR2, so I switch both comparisons to Build.VERSION_CODES.HONEYCOMB_MR2. The constant equals 13, so the >= boundary and the branch taken on every device stay exactly the same.

I could instead pull out one shared helper for the check. That seems too much for two call sites, and the standard constant already carries the meaning. The existing comment can stay. Behaviour does not change, so no new test is needed beyond the screen-size tests that already exist. I should still grep the rest of the project for other bare SDK numbers.